The insurance screen loses its chrome when the user leaves the app and comes back. While it is open, the activity's insurance tab strip should be visible and the bottom navigation bar hidden. After the app is backgrounded and resumed, though, the tabs stay hidden and the bottom bar shows again. The screen should also hold up after a rotation or a second visit, with both pages working and the shared tab strip following only the current pager.

Today InsuranceHostFragment hides the bottom bar and shows insuranceHostTabs only in onCreateView, and onStop undoes both. Going to the background calls onStop but not onCreateView on return, so nothing puts the visibility back. I want to repeat the same two visibility changes in onStart so that every return to a started state restores them. The sibling primary-data and payroll host fragments have the same flaw, and I'm fixing them the same way. The test should background and resume the app, then assert that the tabs are VISIBLE and botNavBar is GONE. It should also cover a rotation with both pages still reachable.

The second issue is the TabLayoutMediator. It is attached to a TabLayout that belongs to MainActivity, not to this fragment's view, so after the view is destroyed the mediator would otherwise outlive this view. When the fragment's view is recreated, a new mediator is attached on top of the old one. I'll keep the mediator in a lateinit field and detach it in onDestroyView. A lateinit field is fine here because onCreateView always assigns it before any onDestroyView. The payroll fragment can attach several times from its observer, so it needs a nullable field that detaches before each reattach. Since attach() returns nothing, I'll assign the mediator and call attach through apply, so the field holds the mediator instance.